When I add or remove a window or control in a file that still comes straight from the game, saving writes nothing for that file, so the edit is lost. Saved files can also come out in the platform's default encoding rather than the one the file declares, which mangles non-ASCII text. Every structural edit should be saved, and files should reload with the same text.

In IncludeNode, save() skips any file whose defaultFile flag is still set. The only place that clears the flag outside loading is the fireUpdatedEvent override. So changing an attribute marks the file as edited, but adding or removing a child does not. A user who adds a window to an untouched game file, or deletes a control from one, saves and gets no custom copy. I'll override fireAddedEvent and fireRemoveEvent the same way: clear defaultFile when not loading, then call the super method. The !loading guard matters, because the parse itself adds nodes and must not mark game files as edited. I'll also update the comment in save() so it names all three events.

The second problem is the writer. save() opens a plain FileWriter, which uses the platform default charset. The declaration that writeXMLRoot probably writes comes from the encoding setting, so the bytes and the declared encoding can disagree. I'll open the FileWriter with a Charset picked the same way: ISO-8859-1 when UIModel.getSettings().getEncoding() is 1, otherwise UTF-8. UTF-8 is also right when no declaration is written. This needs the FileWriter(File, Charset) constructor, so the build's Java level needs a check.

Tests should add a window and remove a control in default files, save, and check that custom files appear and reload. They should also check that non-ASCII text survives a save and reload under both encoding settings.